The private helper that switches a selectable cell's background between its checked and unchecked look is misspelled `seCheckState` in AbstractTitleListView and CellListView. The typo makes the helper harder to find by search and reads like a mistake. It should be spelled correctly everywhere it is used, and selection behaviour should stay exactly as it is.

In AbstractTitleListView, `seCheckState` takes a TextView and a boolean and sets the background to either `wbg_main_check_r_16_selected` or `wbg_main_check_r_16_normal`. It is called when a cell is built, comparing the cell's value with `selectValue`. It is called again in a loop that walks the children of `flowLayout` and re-applies the state after a selection changes. CellListView has its own private copy with the same typo, called in the same two places.

I am doing a plain rename to `setCheckState`, not merging the two copies into a shared helper. That keeps the change to a spelling fix. Both methods are private, so only the call sites in each class need updating, and no outside caller can break. Other files may also use the misspelled name, so I will search the project for `seCheckState` to catch any leftovers. No test is needed beyond a successful build. Drawing the checked and unchecked states should look the same as before.